Tapping a news item should open the news detail bottom sheet. Activities across the app now extend AppCompatActivity instead of the project's BaseActivity, so this listener's BaseActivity cast would fail and show an error toast instead of the sheet. The listener should open the sheet through standard AndroidX calls.

Right now the listener fills a Bundle from the NewsItem, including "cbait" from news.clickbait. It hands the Bundle to the NewsSheet through Z(bundle), then calls g0 with t() taken from adapter.context cast to BaseActivity. Those short names are unclear; they appear to play the roles of setArguments, show and getSupportFragmentManager. Other screens, such as ActMainFragment, ListTabTib and ListTabKPI, are moving to AppCompatActivity and the named AndroidX and Material calls. Once the host is no longer a BaseActivity, the cast throws, and the catch shows a toast, or sends the error to ErrorLogger if the toast itself fails.

I will cast to AppCompatActivity instead and use setArguments and show(getSupportFragmentManager(), "NEWS"). The "cbait" value will come from news.caption, probably because the model field is now named that; NewsItem still needs a check. The comment above the call still says BaseActivity and should be updated. A test should confirm that the "NEWS" sheet opens with all bundle keys filled, and that a non-AppCompatActivity context still ends in the toast path.